The monthly pass screens, meaning quests, roulette and lines, still refer to view IDs through `R.ViewIds` instead of the standard `R.id`. They should use the same generated IDs as the layouts and the rest of the app. That lets the views bind and the close buttons respond, and it lets tests find those views by ID.

In GrandMonthlyQuests, the recycler field is bound with `@BindView(R.ViewIds.monthly_quests_recycler)`, and the close handler is keyed on `R.ViewIds.quests_close_btn`. The sibling monthly screens use the same `R.ViewIds` form. Other code, such as GrandMonthlyRouletteResult and the new Robolectric test, already uses `R.id`. Those tests look views up with calls like `game.view(R.id.monthly_quests_recycler)`. So the IDs the binder and click dispatcher see need to be the real resource IDs. It is unclear whether `R.ViewIds` even matches `R.id`. Moving everything to `R.id` removes that doubt.

The right fix is to switch each annotation to `R.id` with the same name. I don't want to add aliases or keep both forms. The same switch has to happen in GrandMonthlyRoulette and GrandMonthlyLines, and that includes the misspelled `monhly_tooltip`, which I keep as it is. A test should open the quests screen and tap `R.id.quests_close_btn` to confirm it closes. It should also check that the recycler's rows are found through `R.id.monthly_quests_recycler`.